The observer interface used across the reactive operators is named `Observer2`. The name is unclear and does not say what the interface is. It should be renamed to `RxObserver` everywhere: in operator signatures, in inner observer classes, in fields and in annotations. Readers of retry, sample and concat-map code should then see one descriptive type name throughout.

ObservableRetryPredicate's subscribeActual takes an `Observer2<? super T>`. Its RetryObserver implements `Observer2<T>`, keeps the downstream as an `Observer2<? super T>` field and takes one in its constructor. The same type is used in ObservableRetryWhen, SampleObservable and ConcatMapObservable, including their inner observers. Since subscribeActual overrides a method of SourceBackedState, the rename has to happen in the base class, in the interface declaration and in every implementer at the same time. Otherwise the overrides stop matching and the build breaks.

I am doing a plain rename, not adding an alias or a deprecated subtype. A second interface would split implementers between two types and make `? super T` signatures awkward. The behaviour stays the same. The shared RunnableDisposable reused across resubscriptions and the AtomicInteger counting of resubscribe requests are untouched. I should also update comments like `@Override // Observer2` and grep for leftover references in the files not yet touched. The existing operator tests are enough: they should compile and pass unchanged, with retry counts and predicate handling still behaving as before.